The test KDoc comments across the app's test suites open with codes such as "J24:", "J25:" or "J1, J2:", and one note in a helper says "Play Core (J2)". Nothing in the code explains these codes, so a reader meets a label they cannot resolve. The labels also go stale as soon as the numbering they point to changes. The comments should describe each scenario on their own terms, in plain sentences that start with a capital letter. The behaviour each test checks stays as written now. Only the unexplained references go.

In ProductDetailsTest every documented test begins its KDoc with a journey code. J24 covers opening a product, showing the price to the cent and the 404 not-found view. J25 covers adding to cart and a refused cart change. J26 covers the gift sheet for offers, J27 the back-in-stock notification and J28 sharing. After the code, each sentence but the "No thanks" one starts in lower case ("a product opens with…"), as if it continues a heading. MoreTest, CheckoutTest and StartTest follow the same pattern with J1, J2, J34 to J36 and J66 to J71.

The problem is that the codes point to a numbering that is not defined anywhere in the code I'm touching. A reader cannot tell what J25 means or where to look it up. The sentence after the code already says what the scenario is: adding to cart with a chosen unit, a guest being sent to sign in, and so on. So the prefix adds nothing a reader can use. Any renumbering would also quietly make it wrong, with no compiler or test to catch it.

I could replace the codes with a link or a lookup table kept in the repository. That would keep the cross-reference, but it brings in something new to maintain, and the descriptions don't need it. I could also group the tests by journey in nested classes. That is a structural change for what is really a wording problem. The smallest fix that reads well is to drop the prefix and capitalise the first word, so each comment stands as a complete sentence. That means "A product…", "Choosing a unit…", "When the shop refuses…", "Sharing a product…".

A few edge cases need care. Some comments begin with a quoted label, such as "No thanks" in the gift-sheet test, so I remove the code and leave the quoted text as the opening. In MoreTest the J71 back-press comment already starts with "Back", so only the prefix goes. StartTest has a combined "J1, J2:" prefix, and its waitUntil KDoc has an inline parenthetical "(J2)" after "Play Core". That inline one is not at the start, so I remove it mid-sentence and keep "Play Core posts its answer there" intact. Multi-line KDoc blocks only change on their first line, and the continuation lines stay as they are.

The change has to cover every test file that carries these codes, not just the product-details suite. I should search the whole test tree for the "J" followed by digits pattern, including inline uses, so none is left behind. Other suites I haven't opened probably use it too. Test names, annotations and bodies stay untouched. Only comment text changes.

No new test pins this down, because behaviour doesn't change. The check is that the test suites compile and run exactly as before. A repository-wide search for the journey-code pattern in test comments should come back empty, and each edited KDoc should read as a complete sentence that starts with a capital letter.